The exit-confirmation handling, covering both the close-button click and the system back press, only works with KsSplashAgent. The countdown screen should get the same "confirm before finishing" behaviour. That means these handlers have to accept and hold a CountdownFragment instead.

PreFinishClickListener is a one-argument Lambda, with its arity set by super(1). It keeps a final `fragment` field typed as KsSplashAgent. It uses that fragment's child manager to open the exit confirmation, so the dialog belongs to that fragment. PreFinishBackCallback follows the same pattern: it is an OnBackPressedCallback enabled at once through super(true). Both types are tied to KsSplashAgent, so the countdown screen cannot reuse them. The fix is to retype the field and the constructor parameter to CountdownFragment in both classes. Keeping them concrete, instead of adding an interface, is the lighter option. The constructor parameter name ksSplashAgent becomes misleading, but leaving it is harmless.

Callers still need a look. Any place that builds these listeners with a KsSplashAgent will no longer compile. Probably CountdownFragment is the class that wires them up now. The invoke body probably calls CountdownFragment members, and those have to exist. A test should check two things on a CountdownFragment. Clicking the finish view should show the confirmation dialog on the child manager. A back press should be intercepted and show the same dialog.